When a customer-service agent submits a handling reply on a work order with message type "1" and an open status, the reply is stored twice in the order's message history. Each submission should produce exactly one message record, so conversation logs aren't duplicated.

In OrderServiceImpl's submit handling, there are two separate `if` blocks that both call `saveMessage(request)`. The first applies when its condition holds, part of which is that the status is not CLOSE. The second, meant for user submissions, fires whenever `msgType` equals "1". They are independent, so a request meeting both writes the message twice. Turning the second into an `else if` keeps the user-submission path for requests the first block skips and stops the double write. I prefer this to dropping the second block, which would lose messages for requests that only match the `msgType` rule.

The existing test in WOrderJobsTest only creates an order. I'll extend it: take the order id from `data`, call `/csm-center/w-order/submit` with `orderStatus` "1", `msgType` "1" and a `handleResult`, then assert `w_order_message` holds exactly one row for that order. That case meets both conditions, so it pins down the fix.